During car checkout, the frequent traveler (airline) card a user picks is kept only inside the booking view model, while the loyalty membership lives in the shared booking store. The two selections are handled inconsistently. The checkout screen's "has frequent traveler" state and the booking request can disagree with what the store holds, and ending the booking flow does not clear the airline pick the way it clears the loyalty pick. The airline card should be kept and reset alongside the loyalty membership, and the picker requests should come from the same shared state.

Right now `CarBookingViewModel` keeps a private `frequentTravelerMembership` field. `setAirlineMembership` writes to it, `getFrequentTravelerMembership` reads it, and `createCarCheckoutViewModel` passes `frequentTravelerMembership != null` into `CarCheckoutViewModel`. The loyalty side does not work this way: the primary membership comes from `store.getPrimaryMembership()`. So one half of the membership state lives in the store and the other half lives in the view model, and `store.reset` cannot reach the airline pick at all.

The fix is to make the store the owner of both selections. `setAirlineMembership` should call `store.setSecondaryMembership`, and the getter and the checkout constructor flag should read `store.getSecondaryMembership()`. I still need to look at the store's `reset` to confirm it clears the secondary membership along with the primary one. If it does not, ending the flow would leave a stale airline card behind. The `newAirlineCards` list stays in the view model, since it only tracks cards added in this session.

The picker requests have the same split. `loyaltyCardRequest` and `airlineCardRequest` are private `SingleLiveEvent`s in the view model. I plan to drop them and have `observeLoyaltyCardRequest` and `observeAirlineCardRequest` delegate to observers on the store. The store methods I am wiring to are `observeCheckoutStarted` and `observeSearchStarted`. Their names do not obviously say "AddNew row chosen", so I have to check in the store which event each one actually fires on before relying on them. A test should pin down that choosing the AddNew row in the loyalty list opens the loyalty picker, that choosing it in the frequent traveler list opens the airline picker, and that neither opens at checkout or search start.

`endBookingFlow` currently has two overloads. The `Activity` version does nothing unless the activity is a `LifecycleOwner`, and otherwise forwards to the `LifecycleOwner` version, which calls `onCheckoutClosed` and then `store.reset`. I am folding these into the single `Activity` method. It will always call `onCheckoutClosed` and will reset the store only when it has a `LifecycleOwner`. This changes one edge case: a non-lifecycle activity now still closes checkout instead of being a silent no-op. Any caller of the `LifecycleOwner` overload has to be found and moved to the `Activity` one.

Other code has to follow. `CarCheckoutFragment` gets accessors for the loyalty and frequent traveler adapters, the selected indices and the flight number, all going through `getTravelerInfo()`. Its spinner callbacks should listen on `selectedLoyaltyIndex` and `selectedFrequentTravelerIndex`. `CarBookingActivity` should add picked memberships with `addMembership` instead of `addCard`. `CarBookingApi` should read the flight number and traveler GUID from `getTravelerInfo()` instead of `getMembershipViewModel()`. It should also build `CarTotalPrice` from `getPaymentInfo()` with the currency and total price text. I need to verify that the argument order matches the `CarTotalPrice` constructor, since the old call passed amount first.

For tests, I want to pin down four things. After `setAirlineMembership`, `getFrequentTravelerMembership` returns the same object as `store.getSecondaryMembership()`. A checkout view model created after that sees the frequent traveler flag set. After `endBookingFlow` with a lifecycle activity, both memberships are cleared while the search params and selected index survive, as the reset comment says. And `onCheckoutClosed` still runs when the activity is not a `LifecycleOwner`.